The pin-tuan selection screen's list code talks to its adapter and row-touch listener through short, unclear names such as X, f, Y, g and the callbacks p, n, o and q. Nobody can tell which one is the item click and which is a long click, or what happens to footers and the empty view when a page loads. This makes the screen hard to read and risky to change. It should use the recycler adapter library's own descriptive names, in line with the other list screens, while tapping a row and paging behave exactly as they do now.

Right now the screen registers an anonymous listener of type c_2 on pinSelcetRec. Only p does anything: it builds a params map, puts "ID" from the adapter's row at that position when the data list is non-null, and goes on from there. The n, o and q callbacks are empty. In the paging callback, after the refresh view's C and B calls, the code calls adapter.X(). Then, for codes "0" or "1", page 1 goes through setNewData and later pages go through f with non-null data, and Y installs the "暂无内容" empty view. For code "10", load-more is turned off and g appends the no-data view.

The behaviour is fine. The trouble is that none of these names says what it does. I'll move to the library's readable API: SimpleClickListener as the base type, BaseQuickAdapter as the callback parameter, and removeAllFooterView, addData, setEmptyView and addFooterView on the adapter. The callback mapping has to be exact: p is onItemClick, n is onItemChildClick, o is onItemChildLongClick and q is onItemLongClick. If I swap any of them, the real click handler lands on a callback that never fires, and the code still compiles. I'll spell out the library type fully in the signatures rather than import it, as the pin-tuan class shop and user coupon activities do. Inside the listener the code keeps reading rows through PinTuanSelcetActivity.this.adapter, since the parameter shadows the field.

I'm deliberately not touching the other opaque names: the refresh view's C and B, b.f.a_2, and the e.o and e.r imports. They belong to other libraries, and mixing those in would widen the change. The unused local model list also stays as it is. The other list screens need the same renaming, and I've seen the pin-tuan class shop, comment and user coupon activities get it. Any other remaining callers of the old adapter or listener names still need checking so the build stays consistent.

A test should pin down four things. Tapping a row starts the next step with the "ID" of that row. A response with code "10" disables load-more and leaves exactly one no-data footer. Page 1 replaces the rows and later pages append. Each response clears earlier footers first, so footers never pile up across loads.